The post-reservation confirmation screen no longer builds against the code around it. The base bottom sheet, the booking-detail and invite view models, the guest adapters, the remove-guest dialog, the add-contacts and update-guest-list sheets, the map-image helper and ReservationInviteeDTO now expose properties and parameter names that the screen does not use. The screen should compile again and keep its behaviour exactly as it is: the gallery, the map, guest icons with the host first, the invite and update-guest-list sections, the warnings and the edit-button hiding. Nothing about what users see should change.

The screen talks to its collaborators through Java-style accessors and through named arguments. It overrides getNewBookingCardBinding, getViewRestaurantCardBinding and getBookingDetailsBinding from the base sheet, and calls getEditButton and getOptionsBinding. It reads and writes the view model through getBooking/setBooking, getPartySize, getRestaurantName and getBookingReservationInviteeList, and stores fetched invitees with setInviteeList. It sets the invite id with inviteModel.setReservationId. Those members are now Kotlin properties, so the overrides have to become `override val` with getters, and every call site has to read or assign the property instead. The binding getters keep returning the same objects: bookingCardLayout, bookingDetailLayout and its viewRestaurant.

The named arguments fail for the same reason. The callees have renamed their parameters. loadGoogleMapImage takes latitude and longitude. RestaurantImageAdapter takes name. UpdateGuestListBottomSheet.newInstance takes newPartySize, reservationInvitees, openReservationModificationBottomSheet and callBackToConfirmedReservation. AddContactsBottomSheet takes numberOfGuestLeft, pendingGuestList and callBack. GuestRecyclerViewAdapter takes list, onCrossClicked and openContactListBottomSheet. MessageInviteRemoveGuestDialog takes context, userId and callBack. doOnError takes error. ReservationInviteeDTO takes phoneNumber. I keep named arguments rather than switching to positional ones, because the names make the mapping easy to check and protect against silent swaps where two parameters share a type. The update-guest-list sheet no longer has an isConfirmed parameter, so that argument goes. I still need to check that the sheet behaves like the confirmed path without it.

calculateGuestAcceptedStatus and getPendingGuestList are now extensions on the invitee list, so I call them on the receiver. In openContactListBottomSheet, bookingReservationInviteeList is nullable. Calling the extension on it directly only compiles if the extension accepts a nullable receiver, as the old free function apparently accepted a nullable argument. That needs a look. The seat arithmetic stays the same: party size minus accepted guests. The same goes for hideInviteGuestButton, which adds 1 for the host, and displayFirstPartySizeMinus1Guest. calculateGuestDeclinedStatus and getUnResponsiveGuestList stay free functions here.

The when branches on Resource.Loading become `is Resource.Loading`. That matches Loading if it is now a class, and it still matches if it stays an object, so it is the robust form.

The one real semantic risk is storing the invitee list. setInviteeList is gone, and I assign resource.data to booking?.reservationInvitees. This is correct only if bookingReservationInviteeList on the view model reads from the booking's reservationInvitees. populateGuestIcon, hideInviteGuestButton and the warning check all read the list back right after the assignment, so I need to confirm that link. The safe call also means that with a null booking the fetched list is silently dropped. Since setUp assigns the booking from arguments first, this should only happen if the argument is missing. In that case fetchReservationInviteList already sends the literal string "null" as the reservation id, and openContactListBottomSheet's `!!` would throw. I leave those paths as they are.

A test should pin down several things. After a successful invitee fetch, the guest icon list starts with "Me" with status ME and reflects the new invitees. With party size 4 and four invitees of any status, the update-guest-list section shows and the invite button hides. With no PENDING invitee, the guest info section is gone. The add-contacts sheet receives party size minus accepted count together with the pending list. The edit button and the options edit row hide when the booking is not approved by an agent. A build of the module is the first check, since most of this change only restores compilation.